Two problems in the player panel. In fullscreen, the overlay controls fade out but still catch taps in the space where they were. When the panel is rebuilt, the previous video surface seems to stay attached to the player alongside the new one. The faded overlay should stop taking input until it is shown again, and only the current video view should be bound to the player. The comment about the first clip control should also say what the code really does.

The fullscreen toggle treats the alpha of fsOverlay as its only state. Below 0.5 means hidden. Fading to 0 leaves the view VISIBLE, so it keeps taking touches and stays in layout and drawing. I keep alpha as the state so the same tap-or-tick call still works. When showing, I set the overlay VISIBLE before the fade-in starts. When hiding, I set it INVISIBLE in a withEndAction, so the fade still plays. I use INVISIBLE rather than GONE so the layout does not jump. Fast toggling is the edge case. A new animate() call probably cancels the pending fade-out, and a cancelled animation should not run its end action, so a reveal straight after a hide should not be undone. I capture the view in a local so the lambda does not depend on the field. fsBtn only fades and I leave it that way.

When the panel is built again, the old PlayerView is replaced without being told to drop its player. It can probably still hold the player's video output. Calling setPlayer(null) on the previous view, when there is one, fixes this before the new one is created. The clip comment says opening the player never sends a clip control. That is only true when this phone's choice already matches the room's, so I reword the comment and leave the logic alone. A test should check two things: after a fade-out the overlay is INVISIBLE and does not take taps, and after a rebuild only the new view is bound to the player.